There is currently no way to ask for owl:sameAs (equality) reasoning alone. Reasoning is either off entirely or brings in a full schema profile. Users want an equality-only reasoning level, and code needs a simple way to tell whether the chosen level uses the schema.

Today ReasoningType has NONE plus the schema profiles RDFS, QL, EL, RL, DL and SL. Callers probably decide whether to load or consult the schema by checking for anything other than NONE. A new SAMEAS constant would break that check, because it needs the equality index but no schema. So I'll put a method on the enum instead of adding more comparisons at each call site. isSchemaReasoning() returns true by default, and NONE and SAMEAS each override it to return false. Any future profile then counts as schema reasoning automatically.

Call sites that compare against NONE still need a look. Each one should switch either to isSchemaReasoning() or to an explicit check for SAMEAS, depending on whether it cares about the schema or about equality. labels() probably builds from values(), so SAMEAS will appear in its output. The comment there still lists the old set and needs updating. A test should check that isSchemaReasoning() is false exactly for NONE and SAMEAS, and that SAMEAS parses and shows up in labels().